The banner and interstitial base classes in app.ads.base carry names like AdInfo2 and InterstitialAd2. These say nothing about what the classes are, and InterstitialAd2 is easy to confuse with the SDK's InterstitialAd. Give them descriptive names so the AdMob and MAX holders read clearly.

BannerHolder, the MAX banner holder, extends AdInfo2. AdInfo2 is an open class over BaseAd, and its doc says it is the base of both the AdMob and MAX banner holders. Its name doesn't say "banner" at all. The interstitial counterpart, InterstitialAd2, sits right next to com.google.android.gms.ads.interstitial.InterstitialAd in the AdMob controller, which invites mix-ups. Both bases are plain open classes with no added members, so the rename is mechanical. I could have used a typealias to keep the old names alive, but that just leaves the confusing names in place. A clean rename to BannerAdUnit and InterstitialAdUnit is better.

Every reference has to move together. That includes BannerHolder's import and superclass, BannerAdController, InterstitialAdController, and InterstitialAdHandler. It also includes the AdInfo2 parameters in PrefsAndDurations and its BannerAdListener overrides. If any override signature is missed, it won't compile. Any remaining usages, including possible reflection or proguard rules, still need a look. Behaviour shouldn't change, so a clean build is the check, along with the existing banner and interstitial flows still firing their callbacks.